The AI photo model list adapter still loads its thumbnails through the old image-loading helper. The other AI photo screens are moving to a single Glide-based loader. This adapter should use that loader too, keeping the same fade-in behaviour and thumbnail sizing, so image loading is consistent across screens.

Right now AiPhotoModelAdapter sizes each ivImage so its height is a third of the screen width minus the margin_44 offset. It then calls ImageLoadUtil.loadUrlImage with the FragmentActivity-cast context, item.originPicUrl, the image view and true. The sibling adapters and activities are switching to GlideImageLoader. AiPhotoDescAdapter now calls loadResourceFade, AiPhotoRecodeAdapter calls loadUrl, and the processing activity does the same. Keeping ImageLoadUtil alive for this one adapter would leave two loaders in use side by side.

The call that matches is GlideImageLoader.loadUrlFade. It keeps the same argument order, so the boolean flag carries over unchanged. The layout-param sizing, the originPicUrl source and the FragmentActivity cast all stay as they are, and only the import and the call change. It still needs a look whether ImageLoadUtil has any callers left after this. A check should confirm that thumbnails still load with the fade and still keep the computed height.